The dashboard screen no longer builds against the current shared helper classes. The preferences wrapper, the daily activity summary model and the dashboard card adapter now use different method names than the ones this screen calls. The screen should use the current names and keep doing exactly what it does now. That means the same preference keys and defaults, the same launch-sync and settings flags, the same goal cards from today's summary, and the same date-range label on the cards. Nothing should change for users; the app just needs to compile and run again.

Today the dashboard fragment talks to three collaborators whose APIs have moved. It reads and writes its one-time flags with typed calls: getBoolean and putBoolean for "is_sync_after_launch", "is_cardio_settings_set", "is_five_min_hr_set_first_time", "is_stride_length_set" and "is_old_session_goal_deleted", and getInt for "user_stroke_length" with a default of 83. It stores the cardio settings with saveCardioSettings and gets the serial number from getSerialNumber. It builds the daily goal cards from the first activity record through getDate() and the dailySummary field. It reads goals and totals with short names such as getWalkStepsGoal and getSwimStrokes. It drives the card header through setDateRangeSelected and setDateRangeText. The adapter side still reads the record's getDate() and the short getter names, such as getWalkStepsGoal and getWalkSteps, so the fragment is not the only part that is out of step.

The cause is only naming. The preferences class probably exposes a generic getValue/putValue pair now, plus getDeviceSerialNumber and setCardioSetting; I still need to confirm those signatures. The record carries its date fields on summary, which has getYear, getMonth and getDay, and the summary getters follow the User…Goal… and Total… pattern. The adapter's setters are setReloadVisible and setDateRange. I can switch every call site to those names and leave the keys, defaults and surrounding logic alone. I could instead add old-name shims to the shared classes, but that keeps two vocabularies alive. The shared classes use the new names, so the fragment should match them.

The main risk is the generic preference accessor. The defaults decide which overload or type parameter gets picked: false for the flags, 83 for the stroke length. I need to check that getValue returns a boolean or an int in those spots and not an Object or a boxed type that could fail to unbox. I also need to check that putValue(key, true) writes a boolean under the same key that getValue reads later. A type mismatch could surface as a ClassCastException and break the launch-sync and settings flows. For the serial number, getDeviceSerialNumber must return the same stored value getSerialNumber did, because it feeds both the repository searches and the saved ConnectedDevice record.

Behavior has to stay identical in the details. Each goal card is still added only when its target is above zero. Distance is still divided by 100000 and calories by 1000. Strokes and steps are passed through raw. The date string stays unpadded, as in "year-month-day". The header still shows the chosen range when the compare result is above zero, and the "last seven" string otherwise. In the swim-strokes summary path, values below zero are still clamped to zero. I'm keeping the current behavior everywhere and only changing the names.

Nothing else in this file needs to change. The other call sites in the project that use the old preference names, if any remain, still need a look. The new preference additions elsewhere, such as the goal-created and BLE-version setters, don't touch this screen.

A test should check that the fragment reads and writes each flag under the same key with the same default. It should show that "is_sync_after_launch" is cleared after the sync starts or fails. It should build the expected goal card list, with the same scaling and zero-goal skipping, from a summary with known totals and goals. And it should confirm that the adapter gets the visible flag and the range text for both branches of the date compare.